AbsMsg's date-formatting methods carry leftover work that nothing uses. After each try/catch they build a second formatter and, in most of them, convert the start date again through the shared date utility. The results are thrown away. The methods should return exactly what they return today, without the dead computation or the import it drags in, so the class is easier to read and cheaper to call.

In four methods of AbsMsg, the code after the parse block creates a `SimpleDateFormat formatter1`. Three of them also compute `Date date2`, either null or `DateUtils.getInstance().convertToDevice(startDate)`. Nothing reads either local before the method returns `finalDate` or `finalResult`. They look like debugging leftovers. I'll delete them outright rather than route the return value through them, because the returned values are already correct. With `date2` gone, the `DateUtils` import has no remaining use in this file and goes too. The `SimpleDateFormat` and `ParseException` imports stay, since the try blocks still use them.

The one thing to check is whether `convertToDevice` has side effects that callers rely on. I'll look at it, but a pure conversion is the likely case, and dropping the call also removes a possible exception path when `startDate` is non-null. Other files in this cleanup only rename locals and a field and rewrite one pair of float literals, so nothing outside AbsMsg has to change. A test should pin each getter's output for a sample date string, and for null or unparseable input. That way the return value is shown to be unchanged.